The buckle-order (deduction order) screens build their injection through a component whose module and factories carry generic "Link" names. Nothing about them tells a reader they supply the buckle-order list view and model. I want the wiring named after the buckle-order list so it is readable and easier to maintain. Behaviour should stay the same.

BuckleOrderFragment and BuckleOrderListActivity both call BuckleOrderComponentImpl.builder().initialize(appComponent).linkModule(new LinkModule(this)). The component then gets the contract Model through LinkFactory.provideLink and the View through LinkSourceFactory.provideNonNullLinkSource. None of those names mention the buckle-order list contract they serve. The "Link" naming looks unclear, and it probably hides what these classes do. I'll add dedicated classes in di.module. One is a module that holds the BuckleOrderListContract.View and builds a fresh BuckleOrderApiImpl from the ApiService. The other two are a model factory and a view factory that null-check through Preconditions. I'll rename the builder method to buckleOrderListModule. I'm adding new classes rather than just renaming the Link ones in place, because the Link classes may still be used elsewhere, and that needs a look before anything is deleted.

Every caller of the builder has to switch over at once: the fragment, the activity, and the component's field, builder and build() error message. A test should pin down three things. build() without the module should still throw IllegalStateException. A null view should raise a NullPointerException at injection. The injected SignOrderPresenter2 should get the same view instance that was passed in.